The charge screens' view models keep their use-case factory private and import the saved-state delegate and the string-resource mapper from older package locations. Code elsewhere in the module, such as tests and factory helpers, needs to reach the factory, and the imports should match where these helpers now live.

ChargeViewModel takes useCaseProvider and stores it in a private useCases property. Nothing outside the class can get at it. It also pulls savedState from app.delegates and getStringRes from app.mapper. The rest of the charge and auto-charge view models are moving to savedstate.savedState and opening up their PresenterFactory, so this class should match. I'll import savedState from savedstate and getStringRes from mapper. I still need to confirm that both keep the same signatures, so that existing delegated properties and error-message lookups compile and behave as before.

For visibility I'm choosing internal over public. That lets same-module code, like the PresenterFactory extension factories and unit tests, reach useCases without putting it into the module's public API. The Java view models have no internal, so they go public instead. Any other callers of the old import paths still need a check. A test should confirm that saved-state-backed fields still round-trip through SavedStateHandle, and that the error-string mapping is unchanged.